Tests cannot get at the view models or the state and side-effect handlers of several screens, such as address add/edit/list, notification settings, marketing consent and site profile. These members are private to their activities and fragments. Without reaching the view model or calling a handler directly with a chosen state, rendering has to be exercised end-to-end or not at all. The screens' behaviour should stay exactly as it is today.

In the address-add activity, `viewModel` is a private `by viewModels` delegate. `handleState`, `handleUnablePlaceListState` and `handleSideEffect` are private functions. Each one turns a view-model emission into changes on the binding, such as hiding the progress bar or the impossible-delivery guide container, or into analytics and finishing. A test that launches the activity therefore can't swap or inspect the view model. It also can't feed, say, `UnablePlaceListState.Gone` or a `SendAnalyticsAndFinish` effect straight into the handler and check the result. The same pattern repeats across the other screens, so I'm widening visibility consistently everywhere.

I'm dropping `private` and leaving these members at Kotlin's default public visibility. `internal` would be narrower. An annotation such as `@VisibleForTesting` could also document the intent and get lint to flag production callers. I'm keeping it to the plain widening so every file gets the same simple treatment. Nothing about the logic changes: same delegates, same `when` branches, same binding updates.

The risk is that other production code starts calling these handlers. That probably deserves a look in review. Tests should pin down that each handler, given a known state or side effect, produces the expected view visibility or finishing behaviour.